In AppUpdateActivity, some method parameters and locals have names that say nothing: `i` in onButtonClickListener, `str` in startNewActivity, and the long `launchIntentForPackage`. A reader has to work out from how they are used that these are a list position and a package name. I want them renamed so their meaning is plain, with no change in behaviour.

startNewActivity takes a Context and a String. It asks the package manager for a launch intent for that string. If it gets one, it adds FLAG_ACTIVITY_NEW_TASK and starts it. If not, it opens a market details URI built from the same string. So the string is a package name, and I'll call it `packageName`. The launch intent local becomes `launchIntent`, which reads better at the null check and the addFlags and startActivity calls. In onButtonClickListener, the int is probably the adapter row position, going by the adapter button-listener interface the class implements, so I'll call it `position`.

These are pure renames of parameters and locals. Method signatures keep the same types and order, so the adapter interface still matches and callers are unaffected. Every use inside each method body has to change, including the market URI concatenation, or the code won't compile. Extracting the market URI into a constant or adding a helper isn't worth it here, because that would widen a readability change. I don't expect any new tests. A successful compile plus the existing behaviour (launch if installed, otherwise the store page) is what needs to hold.